The repository can sync a conference's speakers, tags and other data, but it cannot pull down the conference's survey feedback schema. Add a way to fetch that schema for one conference and store it locally, so feedback forms can be shown and work offline.

BaseRepository has per-conference sync methods such as syncTags. Each runs a Retrofit call synchronously, checks the response and returns a boolean. Nothing here fetches the survey feedback schema, even though networkApiSource probably already exposes getConferenceFeedbackSchema and a saveFeedbackSchema helper exists for persisting it. I'll add syncConferenceFeedbackSchema(conferenceId, isForceSync, isForParticularConference) and follow the same pattern, because callers already treat the boolean return as the success signal. The isForParticularConference flag is there for signature consistency. It is probably unused for now.

For incremental sync I read a per-conference timestamp under "TIME_STAMP_SURVEY_FEEDBACK_SCHEMA_" plus the id, and a force sync sends 0. A failed response or a null body returns false. Any exception is caught and also returns false, so one bad call doesn't abort a full sync. I still need to check whether saveFeedbackSchema updates that timestamp. BaseRepositoryTest should assert that syncConferenceFeedbackSchema(1001, true, true) returns true alongside the other sync calls.